The train station carriage list goes out of sync in two cases. When a pull-up load-more fails, either because the response is unusable or the request errors out, the page counter has already moved forward, so the next load-more skips a page. When a refresh returns no rows, the old rows stay on screen. A failed load should allow the same page to be retried, and an empty refresh should show an empty list.

The list logic only touches the adapter when CarriageInfoAll is non-null and non-empty. On a load-more it appends to trainStationDataList, and on a reload it replaces the reference. An empty reload therefore falls through and leaves stale rows, which the existing comment even documents. The fix is an else branch. When it is not a load-more, it clears trainStationDataList and pushes that to trainStationAdapter. I clear in place instead of assigning a new list, because the comment notes that later pages are appended into this list. An empty load-more still adds nothing, which is correct, and I update the comment to say so.

For paging, currentPageIndex is probably incremented before the load-more request is sent, since a failure leaves it advanced. Both failure paths need to undo that: the else branch in the success callback that shows the error toast, and the URL_GETTRAINSTATIONDATAFLAG branch in the failure callback. I only decrement when isLoadMore is set and currentPageIndex is above 0, so a failed refresh or the first page can't go negative. I still need to check where the increment happens, to be sure the rollback pairs with it exactly.

Tests should cover three things: an empty refresh empties the adapter, an empty load-more keeps the existing rows, and a failed load-more followed by a retry asks for the same page.